In GameRoomPeopleInfoDialog, the player's uid is held in a local named `uid1`. The name says nothing about the value and reads like a leftover. Readers may also confuse it with the nearby `uid` that fills `tvUid`. Give it a descriptive name so the relation-lookup and add-friend calls read clearly, with no change in behavior.

The dialog reads `player.uid` into a local called `uid1` and uses it in two places. One is `gameRoomPeopleCallback.getPeopleRelation`, whose result code sets the `tvAdd` label. The other is `gameRoomPeopleCallback.addFriend`, called from the `tvAdd` click listener. A separate `uid` already feeds `tvUid.text`. Having both `uid` and `uid1` in the same block invites a mix-up when someone later edits either call. I can't tell from these lines whether the two hold the same value. So I don't merge them. I give this one a clear name, `playerUid`, that says where it comes from.

This is a rename of a local value only. It has two uses, and the `addFriend` one is captured inside the anonymous `View.OnClickListener`, so the rename must reach into that closure. No callback signatures, relation-code handling or label changes are touched. Behavior stays the same, so no new test is needed beyond making sure it compiles. A quick check that the relation label and add-friend flow still fire with the player's uid is enough.